The onRead method of AsyncClientByteResponse reads the response body into a byte array in a roundabout way. It declares a null local, assigns it, and returns it. It should be simplified to a plain, direct read with the same behaviour, to keep the async client code tidy.

Right now onRead in AsyncClientByteResponse declares a byte array set to null, fetches the HttpEntity from the response, fills the array with EntityUtils.toByteArray and returns it. The null starting value is never used, and the entity local exists only to be passed along once. I can return EntityUtils.toByteArray(response.getEntity()) directly. Once nothing in the file refers to HttpEntity, its import goes away. The @SuppressWarnings("unused") annotation and the IOException in the signature stay as they are.

Behaviour doesn't change. The same call receives the same entity, and any IOException still goes to the caller. If the response has no entity, toByteArray gets null, exactly as before, so that edge case behaves the same. Nothing else in the class needs touching for this. No other files are changing alongside, so they need no look of their own. A test should confirm that onRead returns the body bytes unchanged for a response that has a body.